AboutViewModel no longer builds against the current analytics tracker and result-handling APIs. The error callback it imports and the tracker method it calls for the Apple Health page are gone or renamed. The screen needs to compile and keep its loading and analytics behaviour.

Today the page-loading callback chains onSuccess, then onError from the results package, then onFailure. Both failure handlers call setLoading(true). The Apple Health branch (PAGE_ID_APPLE_HEALTH) calls analyticsTracker.trackPageOpened() before navigator.onPageAdded(page). The tracker interface is being reworked across the project: trackAboutPage becomes trackItemSelected here, and ReviewInfoViewModel moves to onReadAll. So trackPageOpened has to become the tracker's onPrimaryAction. I switch onError to onFailure and drop the results.onError import instead of keeping a separate helper alive. The callback then has two identical onFailure handlers back to back, which is redundant and worth collapsing. Success still clears loading and publishes data.pages.

Other callers of trackPageOpened or onError probably need the same update. A test should check that only the Apple Health page fires the tracker call before onPageAdded, that the about-app page is still removed, and that a failed load sets loading to true.